On a micro's detail screen, a review list that exactly fills its first page stops accepting pulls, because it is treated as the last page. When a student then posts a review that spills onto a second page, the list reloads but still cannot be pulled to load that page. The new review and anything after it stay out of reach. Pulling should work again whenever the reloaded list has more pages.

In the review fragment's load callback, once currentPage equals pageCount, the pull-to-refresh view is set to Mode.DISABLED. Nothing ever switches it back on. With five reviews filling the only page, the first load disables pulling. After a new review is submitted, the list reloads from page one and pageCount becomes 2. Currently nothing re-enables the mode, so the view stays disabled and page two can never be fetched. I plan to add a branch after the last-page check: when currentPage is 1, set the mode back to PULL_FROM_END. This is narrower than resetting the mode before every request. A first page that is also the last still hits the DISABLED branch first. Middle pages leave the mode as it is. The existing comment about pageCount being 0 or unset needs rewording, since it now applies only to the first test. With pageCount unset, a first page would now turn pulling on. That is probably harmless, but worth a look.

The test seeds four reviews as the teacher and opens micro 101 as the student. It waits for five items, types and submits a review, and waits for pageCount to reach 2. It then drags the list, scrolled to its end, upward by 400 and expects six items. That checks that pulling is re-enabled on the reload and that page two really loads.